The goods tag layout measures itself wrong. When a row wraps, the reported width comes only from the row just finished or the single child, not from the widest row, so the view can come out narrower than its contents. Row heights seem to include the top padding twice. A child wider than the available width produces an empty row in front of it. Children added in code without layout params probably fail, because the layout expects margin params. Wrapping and sizing should be correct in all these cases.

In onMeasure, lineWidth starts at the left plus right padding, but lineHeight starts at getPaddingTop(). The top padding is probably added again when the total height is summed, so the first row's height already carries it and the padding is counted twice. I'll start lineHeight at 0. The wrap check compares lineWidth + childWidth against widthSize even when the row is still empty. A child wider than widthSize then pushes an empty row into rows and sits alone on the next one. Guarding with !row.isEmpty() stops that. On wrap and on the last child, contentWidth is computed as Math.max(lineWidth, childWidth), which throws away whatever earlier rows contributed. It should be a running Math.max(contentWidth, lineWidth). On wrap, lineWidth still holds the finished row's width. On the last child, lineWidth includes that child.

The view casts child params to MarginLayoutParams. An addView call without params falls back to generateDefaultLayoutParams, and the base version probably returns plain LayoutParams, so that cast could fail. I'll override it to return a WRAP_CONTENT MarginLayoutParams. generateLayoutParams from attrs is already handled. The onLayout and height-summing code after the loop still needs a look, to confirm the padding is added once there. Tests should cover three things: the measured width equals the widest row when a later row is narrower, a child wider than the parent creates no empty row, and a child added in code without params measures fine.